The async image code refers to the image library's request, request builder, size resolver, loader and error result only by unclear short names such as i2.i_2, i2.h_2, j2.h_2 and Y1.g_2, and reads their members through single-letter fields like .b, .c, .B and .L.b. Nobody can tell from the code what a request holds or which size resolver is being checked, and callers have to build a loader through that same unclear name. I want the async image painter and its helpers written against Coil's own ImageRequest, ImageLoader and SizeResolver types, with the same behaviour as today.

Right now rememberAsyncImagePainter takes a model that may already be a request. If it is one and already defines a size resolver, it is used as it is. Otherwise the painter picks a resolver: Store.originalSize when sizeResolver equals H0.k_2.c, or else a remembered ModifierSizeResolver. It then builds a request from a copy of the given one, or from a fresh builder over the context and the data. It sets the resolver and clears three resolved fields, resolves the result through Store.resolveRequest, validates it with checkRequest, and hands it to AsyncImageState along with the loader. All of this goes through types and fields whose names say nothing. The loader's enqueue call, the error wrapper i2.e_2, and the loader field of ImageInput are just as opaque.

The meaning is clear from context even though the names are not. i2.i_2 is the built request, i2.h_2 its builder, j2.h_2 the size resolver interface, and Y1.g_2 the loader. The builder's K, M, N and O are the size resolver and the resolved lifecycle, size resolver and scale. I want each one replaced by the matching Coil name, so that ImageRequest, ImageRequest.Builder, SizeResolver and ImageLoader appear in signatures and locals. Builder fields get their real names, newBuilder() replaces the static i2.i_2.a, and build() replaces a().

I could leave the field letters in place and only rename the types, but then reads like .L.b would still hide which resolver is meant. So I am switching reads to the public getters. The early-out check becomes getDefined().getSizeResolver(), and it is important that it stays the defined resolver and not the resolved one. Otherwise a request whose resolver was filled in by defaults would skip wrapping, and the modifier would never get the ModifierSizeResolver. The later read that decides whether to chain the resolver onto the modifier is the request's own resolver, so it becomes getSizeResolver(). In checkRequest, the model read becomes getData() and the target read becomes getTarget(). The Builder check becomes instanceof ImageRequest.Builder, and its message stays word for word.

The rename only works if every piece that touches these types moves with it. AsyncImageState's constructor, its enqueue cast and its error state need the same treatment, with the error built as ErrorResult. ImageInput.loader, Store.resolveRequest and ModifierSizeResolver also need it, and ModifierSizeResolver has to implement SizeResolver or the instanceof check in the painter no longer compiles. Store.originalSize is still typed j2.e_2 and is assigned into a SizeResolver local, so it probably implements that interface, but I should check. Names such as r0.g_2, H0.k_2.c and Y.r_2 stay as they are for now because they are outside this rename. The robolectric test constructs the loader directly, so it has to call coil.ImageLoader(activity).

For edge cases, the slot logic must not change. The request is rebuilt only when p.g reports a change in the request or resolver, or in context, data and resolver, or when the slot is empty. A model that is a request with its own resolver must pass through untouched. The Trace section must still close even when checkRequest throws.

A test should pin down a few things. Loading a path through an ImageLoader reaches a loaded or error state. A request carrying its own size resolver is used unchanged, and one without it gets a ModifierSizeResolver. An ImageRequest.Builder passed as the model throws with the existing message. A request with a non-null target is rejected.